The composable lambda bodies in AnimatedVisibilityLambda call the Composer through short, unclear method names such as U, E, s, C, u, K, V and T. Without knowing what each one does, no one can tell which values are compared, what is remembered, or when a body is skipped. The same calls appear in other composable lambdas. I want these bodies, and the matching code elsewhere, to use the usual Compose runtime names and skip checks. The code should then explain itself, and a reader should not have to work out the composer contract by hand. Behaviour must not change.

Both lambdas in this class follow the standard Compose shape. The first one works out the low change bits for visibilityScope when the caller has left them unset. Bit 8 of changed picks one of two comparisons. It then decides whether to run the body. If it runs, it remembers a ContentEffectLambda keyed on list, target and rootScope, registers a disposable effect, records the target's transition in rootScope.valuesByState, remembers a ContentScope and invokes the content. Otherwise it calls K. The second lambda reads the configuration orientation through V. It remembers an ActionLambda wrapping dismiss inside replaceable group 1157296644, closes the group with T, and then shows the popup.

The logic is correct. It is just unreadable. The mapping is the same in every file that changes with this one. U becomes changed, and E becomes changedInstance. C and u become rememberedValue and updateRememberedValue. K becomes skipToGroupEnd, V becomes consume, and T becomes endReplaceableGroup. In this class, bit 8 already chooses between U and E, which fits the equality-versus-instance split. The sibling files also confirm j as skipping and l as endRestartGroup.

The one spot that needs more than a rename is the skip test, composer.s(changed and 1, cond). I plan to write it as cond || !composer.skipping. That is the pattern the other composable lambdas get, and it matches what AppUtils already does with its restart-group check. The rewrite drops the changed and 1 argument. Before I commit to it, I need to check whether s uses that bit in a way the condition alone doesn't cover. If it does, the skipping behaviour could change. The masks stay exactly as they are: 0x13 against 18 here, and 3 against 2 in the two-bit sibling lambdas. The intent is to rename, not to change how skipping works.

The remember blocks need care at the edges. The effect is rebuilt when any of the three inputs changes, or when the slot still holds the empty sentinel. The content scope is only ever created once. The dismiss wrapper has to stay inside its replaceable group, so that its slot position stays stable from one composition to the next. None of the comparisons, keys or group numbers change.

Other composable lambdas and helpers across the project use the same short names. They should move together, including ComposableLambdaKt.b becoming composableLambda, so nothing is left half-renamed. A test should pin down three things. The effect is recreated only when list, target or rootScope changes. The content scope and the dismiss wrapper keep the same instance across recompositions with unchanged inputs. A recomposition with unchanged, skippable parameters skips the body instead of re-invoking content.